In the greeting list, the entry flagged as default on the server should show as checked with the label "已设默认" and be saved as the default greeting. It should do this on first display and whenever the user has not picked a row. Today the default-marking logic is unreliable, so the stored default and what the user sees can disagree.

In onBindViewHolder, the selected row (curPosition == position) gets the label "默认". Any other row whose greeting.is_default is true and for which isFirst holds is checked, labelled "已设默认", and its id is written with SPStaticUtils.put under "greeting_default". Inside that branch the code sets isFirst = true, which does nothing. The flag never turns off, so the branch runs on every bind and keeps rewriting the preference, even after the user has chosen another row. The flag also says nothing about whether a selection exists.

The fix is to clear the flag properly by setting isFirst = false after the first mark. I also want the default mark to come back when nothing is selected, which I take to mean curPosition == -1, so the condition becomes isFirst || curPosition == -1. I am not keying only on curPosition, because that would drop the first-bind behaviour isFirst exists for.

Tests should pin down four things:
- the default item is marked on first bind;
- it is not re-marked on rebind once a row is selected;
- it is re-marked when curPosition is -1;
- the value under "greeting_default" matches the marked item.

I still need to check how curPosition is reset elsewhere.